The pay center decides between Alipay and WeChat Pay by comparing the payment channel to raw numbers, 2 and 1. Readers cannot tell what each number means without the nearby comment. The branch should use named channel values so the mapping is clear and harder to get wrong.

In PayCenterActivity, the `when` on `payInfo.payChannel` matches 2 to `PayUtil.payByAliPay` and 1 to `PayUtil.payByWX`. Any other value becomes null, and the `?.subscribe` chain then skips subscribing. The only link between the numbers and the channels is the comment above the branch. I want the branch to compare against named values from a `PayChannel` type in the pay entity package, imported alongside `PayInfoResp`. `PayChannel.ALI_PAY` and `PayChannel.WE_CHAT` say the intent where the decision is made.

`PayChannel` is probably a holder of Int constants and not a real enum, because `payChannel` on `PayInfoResp` stays an Int parsed from the server. A `when` against constants still compiles against that Int. I still need to check that `ALI_PAY` is 2 and `WE_CHAT` is 1 so behaviour does not change. The `else -> null` path for unknown channels stays as it is. The comment mentioning 2 and 1 could be reworded to refer to the names. A test should pin down that 2 still reaches Alipay, 1 still reaches WeChat, and any other value does no payment call.